In the clothes list, after I scroll and load more items, opening search and searching with an empty box should bring the list back to its first page. Today the list probably keeps, or stacks onto, the items already loaded, so the result does not match a fresh search.

The clothes page fills its RecyclerView in pages. The first load shows 10 items, and the SmartRefreshLayout load-more adds the rest. A search from the search screen comes back to this same page, and an empty query should mean "show everything from the start". My guess is that the page's paging state, meaning the page index or the held list, is not reset when a search result arrives. The list then keeps the load-more pages, or appends the first page to them. I still need to look at how the search result reaches the fragment and where the page number and adapter data are kept. The right fix is to reset both on every new query, not only on pull-to-refresh.

I want a test that pins this down through the UI. It opens MainNewActivity, switches to tab_two, and waits for 10 items. It then triggers autoLoadmore and waits until the adapter holds every clothes item in the server store. Next it taps f_clothes_search_ll, starts the SearchActivity from the recorded intent, and taps iv_search without typing anything. Finally it waits for the adapter to show exactly 10 items again.